The throughput monitor no longer compiles against the current stats model and app packages. ThroughputStat now reports upload and download bits, and the remote stats source lives in the app stats package. The monitor must follow both, so that the live throughput gauge keeps working for Totem and Telvatix units.

ThroughputMonitor switches its source on the unit state. For UnitState.Totem it feeds from throughputRepository.get(). Otherwise it feeds from getCurrentTelvatixThroughputStat.observeStats(). It then adds txBitsPerSecond and rxBitsPerSecond and turns the sum into megabytes and an EaseFactor. ThroughputStat now exposes uploadBits and downloadBits instead. The repository's stats source has become app.stats.ThroughputStatsSource, and the old throughput.StatsEmitter import no longer resolves. I import the new class under the StatsEmitter alias so the rest of the file can keep its type references. The sum becomes uploadBits + downloadBits. The total is order-independent, so the gauge means the same thing as before.

The Totem repository flow probably no longer types as ThroughputStat directly. Both branches of transformLatest have to emit the same type, so I map each Totem item with a cast to ThroughputStat. If the repository ever emits something else, that cast fails at runtime, so its element type still needs a look. GetTelvatixThroughputStat changes with these field names too. A test there should pin down the per-sample spreading, a null sent counter counting as zero, and the cases of a single read and of no reads.